When a letter's recipient address contains umlauts or other non-ASCII letters, such as "Max Jäger, Ringstraße 1, 1010 Wien, Österreich", those characters are stripped from the extracted address. The address should keep these characters intact so that it stays readable and correct for foreign and German recipients.

The address extraction in Pdf cleans the address with replaceAll("[^\\p{Print}\\n]", ""). In Java, \p{Print} is ASCII-only by default, so every character outside that range is deleted. That includes ä, ö, ß and Ö. Newlines survive, so the address lines stay separate, but "Jäger" comes out as "Jger" and "Österreich" as "sterreich". I want to keep the cleanup for genuinely unprintable characters and only widen what counts as printable. Adding the (?U) flag, UNICODE_CHARACTER_CLASS, makes \p{Print} Unicode-aware, so letters with diacritics pass and control characters are still removed. Listing umlauts in a whitelist would miss other accented characters. Dropping the filter entirely would let stray control characters into the address check. The comment should say Unicode so that umlauts stay.

For the test, I add a second delivery to the existing address test. It uses an Austrian address with ä, ß and Ö. It asserts status 11, tarifregion "we" and a valid address. It also asserts that the stored address still contains "Jäger" and "Österreich", and prints the address as the failure message.